On the Honest screen, each tab's page (motorcade, integrity, driver, company) can have its view destroyed and recreated while the fragment instance stays alive, for example when the view pager detaches and reattaches it. When that happens, the list comes back empty and tapping a row's comment button does not show the comment panel. After recreation, the page should show its existing rows again, and the comment button should open the panel.

initView runs each time the fragment's view is built and looks up every widget through mActivity.findViewById. Two fields outlive the view, though. honestAdapter keeps the loaded rows, but the freshly inflated PullToRefreshListView never has it set again, so the list stays empty until some later reload. rlComment probably holds the comment panel that was looked up lazily on the first comment tap. After recreation it still points at the old, detached panel, so making it visible changes nothing on screen.

My fix is to clear rlComment at the start of initView so the next tap looks it up again. I also set honestAdapter on plvHonest whenever it already exists. When it is null, the first load should still create and set it as it does today. I need the same change in the integrity, driver and company fragments. A test should detach and reattach each tab's page, check that the rows reappear, click a row's comment button, and assert that the panel is visible.